Fragments built on the shared TFragment base have no common way to dismiss the soft keyboard. Screens that take text input leave the keyboard open after the user finishes, and each one would otherwise need to repeat the same dismissal logic. A single helper on the base class is wanted.

TFragment today gives subclasses small conveniences such as the generic findView(int resId), which casts getView().findViewById, but nothing for the input method. Any fragment that wants to close the soft keyboard has to fetch the InputMethodManager and call hideSoftInputFromWindow itself. I'll add a public hideKeyboard(View) next to findView so every subclass gets it. Subclasses may already duplicate this logic, and those spots probably need a look.

I take the service from the passed view's context rather than from getActivity(). A fragment may be detached, and then getActivity() returns null, while a view that is still present has a context. The window token also comes from that view. getSystemService can return null, so the call runs only when imm is non-null. If the view is not attached, its token is null and the call simply does nothing. A test should call it with an attached, focused EditText and assert the keyboard closes without any exception.